When a user types only a decimal point as the thank fee in the trip publishing screen and confirms, the input is not caught. Such entries should instead prompt the user to enter an amount ("请输入金额"). The running estimated price should stay as it was.

Today the thank-fee confirm handler in PublishTripActivity checks only that the text is non-empty and then builds a BigDecimal from it. A lone "." passes the emptiness check, but BigDecimal cannot parse it, so a NumberFormatException is thrown. Nothing in the handler catches it, so the confirmation fails instead of telling the user what is wrong.

I could try to filter the input up front, for example by rejecting a bare point with a pattern. A pattern like that would probably miss other shapes that BigDecimal also refuses. Catching NumberFormatException around the parse covers every such case in one place. On that error I show the toast "请输入金额" and return before thankFee is touched, which follows the existing idea that an entry above 10000 is refused before thankFee changes. The test in LiftTest opens the dialog, enters ".", and confirms. It then waits for that toast, dismisses the dialog, and checks that the estimated price still reads 13.66.